The tickets payment screen uses two unclear pieces. It pays through a generic bill-payment call that several payment screens share. It prints the receipt through a reactive chain whose calls cannot be read. Each service should call the payment endpoint meant for it, sending the same values as before. Receipt printing should still happen off the UI thread and report back on it, in code that reads plainly.

Right now `requestPayment` calls `payBill` on the service. It passes agentID, secretKey, serviceID, number1, bill, totalCost, totalTax, customer and empty strings. The company-invoice screen also calls a `payBill`, with a different argument list, so one name covers unrelated endpoints. I am giving each screen its own specific service method. For tickets that is the invoice-with-date payment, and the argument list stays exactly as it is. The service interface has to declare it, which still needs checking.

The receipt path runs `applyThreshold` on the bitmap and then hands `ReceiptBitmapSource` to a chain of calls whose names (`i.a_2.a`, `.b`, `.a`) are unclear. `ReceiptBitmapSource` is a callable that prints once, guarded by `isOpend`, and then sleeps so the subscriber fires after the printer finishes. That sleep must never run on the main thread. I am rewriting the chain as `Observable.fromCallable`, subscribed on the io scheduler and observed on the Android main thread, with `ReceiptSubscriber` as the subscriber. I keep it reactive rather than using a plain thread, because the other payment screens follow the same pattern. I still need to confirm that `ReceiptSubscriber` fits RxJava 1's `subscribe`. A test should check the endpoint and its arguments, that the callable runs off the main thread, and that the subscriber runs on it.